The guild setting picker creates its dialog through QMUI builder classes and methods with cryptic names such as `b_2.a_2`, `.a(...)` and `.d()`. Across the app's dialog code these names are hard to read and to maintain. This dialog should use the library's named builder API instead, and its behaviour should not change.

Right now `GuildSettingActivity` builds a list of level strings, each with a "%" suffix. It shows them in a menu dialog created with `a_2(this)` and chains `.a("请选择")`, then `.a(items, GuildSettingPickListener(...))`, then `.d()`. From how the call is used, those calls probably set the title, add the items with their click listener, and show the dialog. The names do not say any of that, and the same opaque pattern appears in the other dialog sites I am moving over.

I'll switch to `QMUIDialog.MenuDialogBuilder` with `setTitle`, `addItems` and `show`, and import `QMUIDialog` in place of the unclear nested import. The title text "请选择", the items and `GuildSettingPickListener` stay exactly as they are. `GuildSettingPickListener` still needs a check that its interface matches what `addItems` expects. A manual check should confirm the dialog opens titled "请选择", lists every level, and that tapping an item still reaches the listener.